The PinCodeBinding class and several other binding classes and activities refer to data binding variables by hardcoded integer ids, such as 534 for the view model, 210 for inProgress and 227 for item. These numbers silently go stale when the generated BR ids shift, which breaks binding and property notifications. The ids should follow the generated BR values.

In PinCodeBinding, setVariable accepts only variableId 534 and passes the variable to setViewModel. setViewModel then calls notifyPropertyChanged(534). The field-change handler treats fieldId 210 as the inProgress property and sets dirty flag 0x10. Those literals are only correct while the generated BR class happens to give viewModel and inProgress those values. If a variable is added or renamed anywhere in the module, the numbering can move. After that, setVariable would reject the real view model id, and inProgress changes would never mark the binding dirty. Nothing would fail at compile time.

I'll import dk.meldenia.coopplus.BR and use BR.viewModel and BR.inProgress. This keeps the ids tied to the generator without hardcoding another number. The same fix goes into the other bindings, including BR.item for the card selector item, and into the initViewModel calls in DashboardActivity and GuestActivity. Those calls have to use the same id the bindings accept, or the view model is never set. Comments that mention 534 get updated too. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that an inProgress change triggers a rebind.